The parameter file discovery job in BBPortParameterFileDiscoveryJob reports success even when discovery fails. If the device or network is down, or goes down or is disabled mid-discovery, the job calls failed and then still jumps to 100% and calls success, so operators see a misleading outcome. If an exception is thrown, the job never reports failure and leaves the device marked as discovery in progress. Failures should show as failures, and the device state should be reset in every case.

Right now `progress(100)` and `success()` run unconditionally after the if/else on `device.isDeviceOrNetworkOk()`. The comment there even says they are reached after the device-down branch. Two paths already call `failed(...)`. One is the else branch ("Device is down"). The other is inside the wait loop, where the device or its `getBPortNetwork()` is down or disabled, and it then calls `lease(3)` and breaks. Both still fall through to success, so the job's final status contradicts itself. I'll keep a local `discoveryFailed` flag, set it next to each existing `failed` call, and gate the progress/success pair on it. Restructuring the loop to return early would skip the shared cleanup of `setParameterFileDiscoveredCount(0)` and `setParameterFileDiscoveryInProgress(false)`, so a flag is simpler.

The catch block only logs through `logBPortNetworkMsg`. It leaves the discovery-in-progress flag set and never reports failure. It should reset the count and the flag and call `failed(e)`. `setCommunicationStatus(Idle)` after the try/catch stays unchanged. Tests should check three things. Device-down ends as failed without success. A mid-loop disable ends as failed only. An exception clears the in-progress flag and reports failure.